The app keeps its own in-tree copies of an event bus and an async HTTP client under the DataCenter packages. Every screen and the XMPP service import those copies instead of the standard greenrobot EventBus and loopj async-http libraries. The copies drift from upstream and duplicate code we would rather not maintain. The XMPP service should build against the standard libraries. Its chat, follow, comment and notice notifications should still be raised with sound, vibration, lights and auto-cancel. Notification construction should keep working with the builder API the project actually compiles against.

Right now this service imports EventBus from cn.renvelor.social.DataCenter.eventbus.core. Other classes import RequestParams from cn.renvelor.social.DataCenter.http.core. Those packages look like project-local copies of greenrobot's EventBus and loopj's async-http client. The service posts events such as NewFollowEventBus, NewActivityNotifyEventBus and EventBusMsgImSendOrRev. It also builds four kinds of notifications, and for each one it sets a one-shot PendingIntent, calls builder.build(), then assigns DEFAULT_ALL to defaults and FLAG_AUTO_CANCEL to flags.

I want the app on the upstream libraries so the duplicated core packages can go. The cleanest move is to swap imports to de.greenrobot.event.EventBus and com.loopj.android.http.RequestParams across every class that uses them. I don't want a local alias or subclass, which would keep the indirection we are trying to drop. This only works if the bundled copies expose the same API as upstream: getDefault, register, post and the onEvent handler names. I still need to check that for every call site before the old packages are deleted. RequestParams users need the same check.

For the notifications I plan to call builder.getNotification() instead of build(). Probably the builder type or support library the project compiles against does not offer build(), and getNotification() is the older equivalent. I'll confirm which Builder class is imported here. Everything after the call stays as is: defaults and flags are still plainly assigned, not OR-ed, so the builder's own flags are still replaced by FLAG_AUTO_CANCEL. The PendingIntent flags and extras stay as they are too.

All four notification paths in this class need the same edit, and every other importer of the old packages has to move in the same change, or the build breaks. The build configuration also needs the greenrobot and loopj dependencies. A check should confirm that the project compiles with the core packages gone. It should also confirm that posting a follow, comment or IM event from the service reaches registered subscribers. Finally, each notification type should still appear with sound, vibration and lights, and dismiss when tapped.